The real-name verification screen (VerifiedActivity) still uses the old base-activity vocabulary. It reads the layout through `binding`, the view model through `viewModel`, and sets up its title bar with `setBackButton`. The rest of the app's activities are moving to one shared set of members from BaseVMActivity: `mBinding`, `getViewModel()`, `initTitleBar` and `immersionBar`. This screen should use that same set, so it builds and behaves like the others. The identity entry, face scan and the result handed back to the caller must not change.

VerifiedActivity extends BaseVMActivity with ActivityVerifiedBinding and VerifiedViewModel. In initView it does four things: it calls initTitleBar on `binding.titleBar` with an empty title and a transparent title colour, calls setBackButton on the title bar root, sets `binding.activity`, and installs ZIMFacade. It then attaches TextWatchers to `etName` and `etIdCardNum` that keep `tvSubmit` enabled only when both fields are non-empty. In initObservers, `authResult` starts the face scan with the certifyId. `checkFaceResult` shows a success toast and returns RESULT_OK with an idcard_status extra. handleZimResponse calls requestCheckFaceAuth on code 1000, and the permission callback calls requestAuth with the id card, the name and the meta-info string.

The need comes from the shared base. The sibling activities (CodeLoginActivity, LoginVerifiedActivity, ShareFriendSelectActivity) are being moved onto `mBinding` and `getViewModel()`. Their status-bar and title helpers (fitStatusBar, setupStatusBar, setupTitleBar, setupImmersionBar) are being folded into `immersionBar` and `initTitleBar`. Once the base class settles on those names, this file's use of `binding`, `viewModel` and setBackButton probably no longer fits, so it has to follow.

I'll do it as a straight rename at each use site. Keeping compatibility aliases in BaseVMActivity for the old names would leave two vocabularies alive, which is exactly what this cleanup is meant to remove. So every `binding.` becomes `mBinding.` and every `viewModel.` becomes `getViewModel().`. setBackButton gives way to `immersionBar(mBinding.titleBar.root)`, which matches how CodeLoginActivity and ShareFriendSelectActivity now treat their title bar root. I'll keep the rest of initView in its current order: super.initView first, then the title bar, the activity variable and the ZIMFacade install. The watchers, the request flow, the toasts and the result extras keep their current behaviour.

Two points need a closer look. First, setBackButton's name suggests it wired up the back action, while `immersionBar` sounds like status-bar fitting. I need to check whether back navigation is now handled inside initTitleBar or immersionBar, so this screen doesn't lose its back button. Second, `getViewModel()` is now called separately at each site, so I should confirm it returns the same cached VerifiedViewModel each time. If it built a new one, the observers and the requests would end up on different objects and `authResult` would never fire. The `certifyId!!` in the observer and the `idCard!!`/`name!!` assertions stay as they are. The submit button guards the `idCard!!`/`name!!` ones, so this change doesn't touch that.

Other activities that still use the old names must be converted together, or the build breaks. A test should open the screen and check three things: the title bar shows with a working back action and correct status-bar spacing; the submit button enables only when both fields have text; and a successful check still finishes with RESULT_OK and idcard_status 1.